The battery event processor still asks the kernel engine for the current trip through an accessor the engine now exposes under a different name. This keeps the module from building against the reworked kernel. Battery events should keep being recorded during an active trip, exactly as they are today.

Right now recordBatteryEvent always builds a BatteryInfo but fills it only when lastLocation is non-null and KernelManager.getInstance(this.context).engine.getCurrentTrip() returns something. After that it stores the location as "lat,lng" and the level as a fraction. The kernel engine's API is being renamed across the codebase. In CollisionDataManager, for example, getTripSummary becomes getCurrentTripSummary, so getCurrentTrip probably no longer exists in the form this processor expects. The smallest correct fix is to switch the null check to getCurrentTripSummary(). I'm not adding a separate trip-state flag or caching a trip reference, because the guard only needs to know whether a trip is active.

The null-check semantics stay the same. With no location or no trip summary, no location or level is set on batteryInfo. I should still check whether getCurrentTripSummary returns null between trips the way the old accessor did. A test should pin down that a battery event is recorded with a trip active, and that none is recorded with no trip or no location.